The app's server addresses are hard-coded in many places. In the main screen, the start-up ad image is fetched from a fixed host and port, and this happens in two places. That makes it impossible to point the app at another museum server, for testing or for a moved deployment, without editing the code. Every museum address, including the ad image path, should follow one configurable base. When that base is not configured, the current hosts should still be used.

In MainActivity, when the advertising picture arrives, the ad image URL is built by joining a literal scheme, host and port with "/sl/upload/news/" and picture.getAd_code(). This happens in two branches. The first runs when the ad code is new and differs from the stored ad_code. The second runs when the ad_code_error flag in preferences is false. Both embed the same fixed base, so this screen can't follow a relocated server. Other screens carry their own literal bases too.

The fix is one shared lookup: SplicingString.address(defaultBase). It returns the base set in the watermuseum.server system property, or the given default when that property is null or empty. I'm keeping the literal as a per-call default rather than folding everything into one constant. This screen's images sit on a different host and port from the web service and web pages, so each call site has to keep its current default. Only the base becomes overridable. The path "/sl/upload/news/" and the ad code stay appended exactly as before, and both branches need the same edit so they can't drift apart.

This goes with the similar edits in the other activities, fragments and MeServiceImpl, plus the import of SplicingString here. A test should pin down two cases. With the property unset, the URL is unchanged. With it set, the URL starts with the configured base followed by "/sl/upload/news/<ad_code>". Note that an overriding base should probably carry no trailing slash, or a doubled slash follows.